In the offer history screen, the day header and every offer-type row are linked: dragging or flinging any one of them sideways moves all the others by the same amount, and starting a drag stops any fling in the others. This linked scrolling is not wanted. Each horizontal list (the header and each row) should scroll on its own, with no effect on the rest. The class comment also promises that they scroll together, so it needs to stop saying that once the behaviour is gone.

Right now HistoryOfferActivity keeps every horizontal RecyclerView in a scrollLists list. addScrollList gives each list a horizontal LinearLayoutManager, attaches the shared syncScroll listener and registers the list. When one list enters SCROLL_STATE_DRAGGING, syncScroll calls stopScroll on all the others. On every onScrolled from a list that is not idle, it calls scrollBy(dx, 0) on the others. The lists it moves this way stay idle, so they do not echo the move back. The comment on the listener assumes all lists have the same columns and therefore matching offsets. If that ever fails, the header and rows probably drift apart. In any case the coupling is no longer wanted.

The cleanest fix is to take the coupling out entirely, not to gate it or add a flag. I will delete syncScroll and the scrollLists field, and cut addScrollList down to setting the horizontal layout manager. I am keeping the helper because the header and each row still go through it, so every list keeps its horizontal orientation. I will also reword the class Javadoc so it still names TopTabAdpater for the header and RightScrollAdapter for the rows but no longer claims they scroll sideways together. Once the field goes, the ArrayList and List imports may be unused; that still needs a look.

Nothing else in the file should depend on scrollLists, but I will confirm that before deleting it. A check should pin down two things. Dragging or flinging one row leaves the header and the other rows where they are. Dragging the header no longer stops a fling that is already running in a row. Each list should still lay out horizontally.